The view binding classes look up their child views through a helper named `x4.a_2.a`. That name says nothing about what the helper does, and it ties every binding to a package outside the standard AndroidX view-binding support. Anyone reading a binding such as the help-center one has to go and find out what `a_2.a` is. All bindings should use the standard AndroidX child-view lookup instead. The result should read like ordinary view-binding code, and the existing behaviour of reporting the first missing id must be kept.

In the help-center binding, `bind` looks up six children in field order: `img_break`, `rl_title`, `tabLayout`, `tv_qiuzhu`, `tv_title` and `viewpager`. Each lookup goes through `a_2.a(rootView, R.id.…)` and casts the result to the field's type. If a lookup returns null, the code sets `id` and breaks out of the `missingId` block, so only the first missing id is reported. Functionally this works. The problem is that `a_2.a` is an unclear name imported from `x4`, and the same call appears in many binding files. Some files import it, and others write out `x4.a_2.a` in full.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at each site. That is the lookup AndroidX view binding already provides for exactly this job, and it takes the same arguments. The casts, the null checks and the labelled-break structure stay exactly as they are. I could instead rename `a_2` or wrap it in a helper of our own, but that would keep a private helper alive when the library one already does the work.

For imports, I follow each file's existing style. Files that imported `a_2` now import `ViewBindings`. Files that used the fully qualified `x4.a_2.a` get the fully qualified AndroidX name. The project probably needs the viewbinding artifact on its classpath, and I still need to check that. Once no call sites remain, I can decide whether `x4.a_2` can be deleted.

A test should bind a layout with one child removed and check that the exception names the first missing id in field order. A second test should confirm that a complete layout binds every field.